In the shop search screen, tapping a saved history entry is not covered by the shop test. It should run the search in the shop's own results page, so the list shows matching products and the loading animation is hidden. Today nothing in the suite checks that this works.

The shop test already types a query, comes back to the search screen, and checks that the history list (serchhistory_list) shows "[感冒]". It never taps that entry. So the path where a history item starts a search has no coverage. Nothing in the test confirms that tapping it opens the shop's result page instead of some other screen. Nothing confirms the products actually load either. The only change needed is in the test; no production code changes with it.

I want to tap the first history row with performItemClick and then use start to get the next activity. That activity must be ShoppingWebViewOrFindActivity, so I need that import. Next I wait until listed(fromHistory) contains "连花清瘟胶囊 0.35g*24粒". Then I assert that listview_fenlei is shown and the animation view is not. Those checks pin down that results replaced the loading state. I put all this before the "口罩" no-result case, so the history list still holds only the one entry I expect.